The large centred figure on the printed receipt and the small caption under it are formatted as a date and time. They should show a money amount, formatted the same way as the other amounts on our slips, with the sum written out in words in shillings beneath it.

Today drawTimestamp formats its long argument with Formatter.format(…, true) for the 32 px bold centred line. It passes the same value through DetailFormatter.format for the wrapped caption, so both outputs probably read as a date. The value this slot is meant to carry is an amount. The collection sheet text already renders its total with Formatter.amount(…, true), so I'll use that same call here and keep the headline consistent with other printed totals. For the caption, ReceiptRenderer2 is already the home of the plan builders, so I'll spell the value out with its toShillingWords. I still need to confirm it takes a long.

The paints, the 30 px baseline and the 40 px cursor advance stay as they are. A long worded sum relies on drawWrappedText to wrap. Zero and very large values need checking in the words output. The method and parameter names now mislead, and callers need a look to confirm they pass an amount. A test should pin the headline to Formatter.amount(value, true) and the caption to the words form for several values, including zero.